The share-channel listener contract and the shared debug-logging helper have been reorganised across the sharing code, and ShareAction no longer matches them. Its success callback still uses the old name, and its logging goes through a helper that is being retired. ShareAction needs to compile against the updated contract and report success, start, error and cancel to its ShareListener exactly as it does today.

Right now ShareAction implements ThirdChannelListener by overriding onResult, onStart, onError and onCancel, and each logs through Logger.logDebug. The listener contract is being renamed throughout the sharing code. The QQ and WeChat handlers move their auth-listener calls to onShareResult, onShareCancel and onShareError, and the cancel call no longer passes a code. The success callback on ThirdChannelListener is probably becoming onSuccess, so ShareAction's onResult override would fail to compile under @Override. I'll rename that override and leave its body alone. Every success callback still counts as success, whatever thirdChannel is. I'll also switch the four log calls to BitmapUtils.logDebug, since the project now routes debug logging there. Putting a logging helper on a bitmap utility is an unclear choice, but I'll follow it instead of keeping a second helper. I still need to confirm that BitmapUtils.logDebug takes a single String and that ShareAction imports it.

None of the behaviour should move. The null check on listener stays. onError still falls back to the default failure text when the throwable or its message is null, and onCancel still reports "已取消分享". Any other implementers or callers of the old success callback name need a search. A test should check that each callback reaches the right ShareListener method, that a null throwable in onError produces the default text, and that a null listener does not throw.